The holder that tracks connected media controllers describes each controller's allowed commands with app-local types, PageSizeHandler and PageDragHandler. Those are not the media3 session command types the rest of the session code works with. The kind-1 constructor has a similar mismatch: it takes an AutofillCallback where the Compose autofill tree is what gets passed in. As a result, callers cannot hand over the real media3 command set or the Compose tree directly. The registration, command-code lookup and command-membership checks should accept and check the real library types. Behaviour should stay the same.

Right now `register` stores a PageSizeHandler per controller key. `containsCommand(controller, int)` looks up the controller's SessionRecord under the lock on `primary`. For a registered controller, it asserts that the code is non-zero, with the message "Use contains(Command) for custom command". It then walks `sizeHandler.entries`, casts each entry to PageDragHandler and compares `id`. The overload taking a command object checks membership in `entries` directly. Every one of these places treats the stored object as a set of session commands keyed by an integer code. That is exactly what media3's SessionCommands and SessionCommand are, so the local types are the wrong shape to depend on.

I will retype those spots against androidx.media3.session. The register parameter becomes SessionCommands. Iteration and the set check read `commands` instead of `entries`. The cast becomes SessionCommand and compares `commandCode` instead of `id`. Everything else stays as it is:
- the locking on `primary`,
- the placement of the zero-code assertion, which runs only after a record is found,
- the false return when no record exists or nothing matches.

In the kind-1 constructor, the second argument becomes Compose's AutofillTree. It is still stored in `secondary`, and the parameter name stays as it is to keep the edit small.

I could instead keep the local classes and write adapters around the library types. That would keep two parallel models of the same data and an extra conversion at every registration. Using the library types directly is simpler.

The main ripple is SessionRecord. Its `sizeHandler` field must probably become SessionCommands as well, or the field reads here will not compile. Anything that builds the holder's session records or calls `register` probably also needs a look. So does code that constructs the kind-1 holder with an autofill callback, and any code that reads `secondary` back and casts it to AutofillCallback. The imports for PageSizeHandler, PageDragHandler and AutofillCallback go away here. Whether those classes are still used elsewhere needs checking before they are deleted.

Tests should pin down the following:
- A registered controller whose SessionCommands contains a command with a given code makes the int lookup true. A code that is absent gives false.
- A code of 0 for a registered controller trips the argument check. For an unknown controller it simply returns false.
- The object overload finds a SessionCommand that is in the set and rejects one that is not.
- Re-registering an existing key replaces the command set but keeps the same controller.